The hand-written view bindings and adapters look up their child views through our own `app.util2.ViewFinder` helper. That helper has its own argument order (id first, then root), and some call sites use a differently named `findChildView`. We want every such lookup to use the standard AndroidX view-binding lookup instead, so the in-house helper stops being a dependency and the code follows the platform convention.

Right now `MentorsListVhBinding.bind` walks three required children in turn: `mentor_img`, `mentor_name` and `mentor_description`. Before each lookup it sets `id` to the id being looked up. Each lookup is `ViewFinder.findChildViewById(id, root)`, and the bind method only builds the binding when all three come back non-null. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does the same job with the root first and the id second. So the change comes down to swapping the import and reversing the argument order at each call.

The main risk is the argument swap. Both parameters are not plain ints, since one is a View and one an int, so the compiler will catch a call where they are reversed. Some Kotlin callers use `ViewFinder.findChildView` instead, and those need the same rename too. I should probably check that `ViewBindings` returns null for a missing child, as `ViewFinder` did, so the null checks and the `id` bookkeeping for missing views still work. A test should bind an inflated layout and assert all fields are set. It should also bind a layout missing a child and check that the failure names the expected id.